The time label on community and social post items runs diffSecond through the same number formatter used for like and comment counts. It shows a formatted count of seconds rather than how long ago the item was posted. Users should see a readable "time ago" on every such item layout.

In this binding, the field socialItemDiffSecondTpFormatNumFormatSocialItemDiffSecond is filled from TPFormatUtils.getNumFormat(socialItemDiffSecond). That is the same call used for socialItem.likeNum and commentNum. So the elapsed seconds are treated as a count. That suits likes but is wrong for a timestamp. TPFormatUtils already has timeFormat for elapsed time, and I switch the diffSecond read to it, with the comment updated to match. The field name keeps its NumFormat wording. Renaming it would touch every place it is read, so I leave it, even though it is now misleading.

The same mistake is in the sibling bindings: the social post item, the video item and the comment item. Each one needs the same switch, so all item layouts render time alike. The like and comment formatting stays as it is. A test should pin down that a known diffSecond produces timeFormat's output in the time view. It should also check edge values such as zero and a large gap, and that the counts still come from getNumFormat.